On the footprint history screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the request fails, when the server returns a non-success response, or when the JSON cannot be parsed. Also, clearing the list on refresh does not update the displayed items. The spinner should always stop, and the list should reflect the cleared state right away.

In the refresh listener, `footprintsBeans.clear()` empties the backing list, but nothing tells `footprintadapter`. The RecyclerView keeps drawing stale rows over an empty list until new data arrives, which is probably also a source of index inconsistencies. Calling `notifyDataSetChanged()` right after the clear fixes that.

In `myFootprints()`, the refresh/load-more indicator on `srsmartrefreshlayout` is probably only finished on the success branch. When the status check fails, when parsing throws `JSONException`, or when `onError` fires, nothing finishes it and the header or footer stays stuck. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in each of those three paths. I don't track which action started the request, so I call both; finishing an indicator that isn't active should be harmless, though that still needs a quick check. A test should cover all three paths and assert the layout leaves the refreshing/loading state. It should also assert the adapter is notified when the list is cleared.